The SDK crash handler, which decides whether an uncaught exception involves the SDK's own classes, still calls project-local helpers (ArrayUtils.firstOrNull and a StringSearch.contains that takes extra trailing arguments). We want it to use the Kotlin standard library's array and string functions directly. That gives one consistent, well-known implementation of "first stack frame" and "contains com.pollfish, case-sensitive". The handler's behaviour must stay exactly the same. Crashes involving the SDK are reported. All others go to the previous handler, or are dropped when there was none.

Today uncaughtException in SdkCrashHandler takes the first element of the exception's stack trace through ArrayUtils.firstOrNull and checks its class name for "com.pollfish" through StringSearch.contains(…, false, 2, null). It does the same for the direct cause's first frame, guarding against a null cause stack trace. As a last resort it searches the whole text from ThrowableUtilsKt.stackTraceToString(e). If none of the three match, the exception goes to defaultHandler when that is non-null. The extra "2, null" arguments look like a defaults mask and marker, which is unclear to anyone reading the call and ties us to that helper's signature.

I plan to swap these for kotlin.collections.ArraysKt.firstOrNull and kotlin.text.StringsKt.contains, passing only the receiver, the search text and ignoreCase = false. That keeps the check case-sensitive as it is now. It also drops the opaque default arguments rather than copying them. I need to check that StringsKt actually exposes a three-argument contains callable from Java with that overload. If it only has the default-argument form, the call has to be adjusted. The handler needs imports for ArraysKt and StringsKt. Whether ArrayUtils and StringSearch are still used elsewhere, or can go, still needs a look across the project. The Kotlin stdlib must be on this module's classpath.

The edge cases stay the same: an empty stack trace gives null from firstOrNull, null class names are guarded, and a null cause stack trace is skipped. A test should pin these down. It should check that an exception whose top frame or cause's top frame is in com.pollfish is reported, and that a deeper-only SDK frame is still caught by the full-text search. A non-SDK crash must be forwarded to defaultHandler. A differently cased "COM.POLLFISH" must not match.